The order-plan screen has two problems. If the server sends back something that is not valid JSON, such as an error page or an empty body, the app crashes instead of ignoring the bad response. Also, each of the six actions that talk to the server (cancel, look up one order, the two handle calls and the two delay-handling calls) leaves an unused background request queue running. Over a session these add up and waste threads and memory. Bad responses should be dropped quietly, and these actions should no longer leave idle queues behind.

In the response handler, the body is parsed into `jsonObject` inside a try block that catches `JSONException` and only prints the stack trace. Execution then goes straight into the `switch (what)`, and every case reads from `jsonObject`. When parsing fails, `jsonObject` is probably still null from its declaration, so the first access throws a NullPointerException that nothing catches, and the fragment crashes. The fix is to stop right after the parse attempt when `jsonObject` is null. An early return keeps every case branch as it is, and no branch gets a partial response. Before relying on this, I need to check that no case does cleanup that must run even on failure, such as dismissing a progress dialog. If one does, a bad response would now leave that UI stuck.

The second problem is in the six request-building methods. Each creates a string request, sets `CacheMode.ONLY_REQUEST_NETWORK`, and then calls `NoHttp.newRequestQueue()` and throws the result away. In NoHttp that call builds and starts a queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. The request is probably sent through some other queue, so these throwaway queues do no work but keep their threads alive. Every tap on cancel, findOne, handleTwo or handleDelay leaks one more.

The simplest fix is to call `stop()` on the returned queue at each of the six sites. I did consider deleting the call outright, since its result is never used. Stopping it keeps each edit a one-call change that is identical at all six places, and it leaves unchanged any side effect that creating a queue may have on NoHttp's setup. A larger cleanup would hold one queue per fragment and stop it in a lifecycle callback. That is worth doing, but it changes how requests are sent, and here I only want to stop the leak.

Other files need no changes. I do need to confirm that the request is not meant to run on the queue being stopped. Since the return value is discarded today, it cannot be the queue used, but I will check how each method actually sends its request before assuming so. I will also confirm that `stop()` on a queue with nothing in it returns immediately and does not throw.

A test should feed the handler a body that fails JSON parsing, for each `what` value, and assert that no exception escapes and no case logic runs. Another test should call one of the six methods many times in a row and check that the live thread count does not grow with each call. A final check should confirm that a normal valid response still reaches the correct case.